Submitting a multisig proposal currently launches its coroutine on a dispatcher called `Dispatchers.background`. This should not be how it works. The submit work should run on the standard kotlinx IO dispatcher, the same way multisig sync already runs, so that proposal submission does its blocking work consistently and in the expected place.

Right now, when `MultiSigSubmitLambda` is invoked, it checks `multisigId` for null. It then launches `SubmitProposalCoroutine` in the view model's scope, and the dispatcher it uses is `Dispatchers.background`. There is no import for kotlinx `Dispatchers` in this file. That means the reference resolves to some other `Dispatchers` type, or to nothing usable, and it is unclear what `background` actually is. The sync launcher has the same problem: it uses `Dispatchers.IO` as if it were a field. I'll switch both to the kotlinx accessor `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import, so each launch gets the real IO dispatcher.

I am deliberately keeping the rest of the launch call unchanged. That covers the scope from `ObjectUtils.scopeOf`, the start argument of 0, the mask of 2, and the coroutine construction. This is only a dispatcher fix, not a change to lifecycle or behavior. Other call sites in the project probably rely on the same bad dispatcher and still need a look. For tests, I'd check two things: that submit runs off the main thread on the IO dispatcher, and that it is still cancelled together with the view model scope.